The paging scroll listeners in the list adapters use misleading field names. `lastVisibleItem` holds the first visible position, and `visibleThreshold` is overwritten with the on-screen child count before every check. Anyone reading the load-more condition is misled about what it compares. The fields should be named for what they actually hold, and the paging behavior must stay unchanged.

In this adapter's onScrolled, `totalItemCount` comes from getItemCount(). `lastVisibleItem` comes from findFirstVisibleItemPosition(), and `visibleThreshold` comes from getChildCount(). Load-more fires when the two summed reach the total and `isLoading` is false. The names suggest a "last visible item plus fixed threshold" scheme, which is not what happens. The existing comment already explains it in terms of the first visible row plus attached children, so the names contradict both the code and its own comment. I'll rename the fields to `firstVisibleItem` and `visibleItemCount`. I'll keep the current initial value of 5 as is so nothing changes apart from the names.

I considered switching to a real last-visible-position check with a fixed threshold, but that would change when loads fire across every screen. A rename carries no risk. The same pattern appears in the notifications, messages, deal vouchers, properties and my-properties adapters, and probably others. All of them need the same rename, and their comments that mention "threshold" need rewording. No test should change: the trigger condition and the `isLoading` gating are identical. A quick compile check across all the touched adapters is enough.